The download service and the screen that shows its progress exchange values under keys with opaque names such as getKeyBs, getKeyT, getKeyK and getKeyEs. Nothing says which one carries the percentage, the total length, the bytes so far or the book identifier, so every reader of the download code has to trace each key back to its use, and mistakes are easy. The keys should have names that say what they carry, used consistently by the service, the activity and the tests. Download behaviour and the key values themselves must not change.

Today DownloadService builds a progress Bundle for each chunk it reads. It stores a percentage (total * 100 / fileLength when fileLength > 0, otherwise 0), the reported length, the bytes so far, and an integer copied from the incoming intent. All of these go under AppConfig.reader accessors whose names carry no meaning. When no length is reported, a final bundle with 100 is sent at the end of the stream. On failure, only the identifier and an "err" string are sent, under the same result code as progress. The logic is fine; the problem is that the names hide it.

I am giving the accessors descriptive names: getPercentKey, getTotalKey, getBytesKey and getBookIdKey. I am also renaming the matching AppConfig fields, which still get their values from the same StringDecryptor.decrypt calls with the same arguments. Because those values stay the same, the bundle keys at runtime stay the same too. That is why I rename in place rather than adding new keys next to the old ones, which would leave two names for a single value. The control flow, the zero-length branch, the order of send before write and the exception handling all stay exactly as they are.

This only works if every caller changes together. DownloadActivity must read the percentage, bytes and total through the new accessors and build its intent with getBookIdKey. The other renamed keys (name, level, title, folder prefix, chapter title and so on) need the same treatment wherever they are used. The Robolectric BrowsingTest has to switch to the new getters. Any other user of the old names still needs a search so nothing is left calling an accessor that no longer exists. A test should check that the keys the service writes are the ones the activity reads: the percentage and byte counts show up correctly, and 100 still finishes the activity with RESULT_OK.